The contact section binding no longer lines up with the contact view model or with the data binding library. Its visibility and background reads use getter names the model does not appear to offer. The label background goes through an adapter with an unclear name rather than the library's standard background adapter. The class also lacks the field-change callback the base binding class requires. The section should build again and show the phone, email, office and CV apply options, plus the apply button background, exactly as the view model reports them, matching the other contact layouts.

Today `executeBindings` snapshots and clears the dirty flags under the lock. When `actionItem` is non-null it reads five values: `getButtonSecondaryVisibility`, `getLayoutContactVisibility`, `getLabelDrawable(context)`, `getIconVisibility` and `getLayoutFrameVisibility`. Those names describe the views, not the model, and they probably no longer resolve against the contact view model. The job contact layout's binding reads a `ContactInfo` through `getPhoneEmailVisibility`, `getOfficeApplyVisibility`, `getCvApplyVisibility` and `getPhoneApplyVisibility`. I need to check that `actionItem` here is that same type. The background is applied through `androidx.databinding.a.c_2.a`, whose purpose is unclear from the name. The class also has no `onFieldChange` override, which `ViewDataBinding` declares abstract.

I'll keep the local variable names and the view each one feeds, and change only the source of each value. The secondary button takes the office-apply visibility, the contact layout the CV-apply visibility, the icon the phone-email visibility, and the frame the phone-apply visibility. The label background comes from `getApplyButtonBackground(context)`. This pairing matches the job contact binding, so both layouts agree. Renaming the locals would be tidier, but it would touch every setter line for no behavioural gain. For the background I'll call `ViewBindingAdapter.setBackground`, the library's documented adapter, which sibling bindings are also switching to. Nothing here calls `updateRegistration`, so `onFieldChange` can return false with a comment saying why.

Edge cases: a null `actionItem` leaves every visibility at 0 (`View.VISIBLE`) and the drawable null. So all four views show and `setBackground` receives null, the same as before. The contact binding needs the same adapter swap, override and getter updates, the company details binding the adapter swap and override, and the message doc binding the override and getter updates. The remaining bindings still need a look for leftover unclear adapter calls. A test should bind a `ContactInfo` with distinct visibility values and assert that each view gets its mapped value. It should confirm the label background equals `getApplyButtonBackground`, check that a null item leaves all four views visible, and check that `onFieldChange` returns false.